Several source files still import the raw Kotlin function interfaces Function0, Function1 and Function3, plus CallableReference from the Kotlin internals. This file also pulls StringsKt from a strings package that is being retired. Callback and content types should come from the project's own named function types, so that signatures say what each callback is for.

This file imports Function0, Function1 and Function3 from kotlin.jvm.functions, CallableReference from kotlin.jvm.internal, and StringsKt from the strings package. Other files are being moved onto the same replacements. In HelpCategories, optionChip, categoryTile and feedbackDialog now take functions.ActionCallback. ComposeScreenLambda implements functions.ContentFunction and casts remembered values to ActionCallback. So the mapping is Function0 to ActionCallback, Function1 to ValueCallback and Function3 to ContentFunction. CallableReference goes to internal.CallableBase, and StringsKt moves to the text package. Intrinsics stays where it is.

I swap the imports as a group rather than fully qualifying each use. Any use in this file's body must then resolve to the new simple names. I still need to check that no body code names the old types by their full path, because a mixed state would fail at casts against the new interfaces. Some other files still import kotlin.jvm.functions.Function1, so they need a look too. A compile of the module plus a test that a callback passed through categoryTile or optionChip fires on click would pin this down.